The favorites storage class is named Govin3, which says nothing about what it does. Anyone reading Govin9, Govin5 or the tests has to open it to learn that it wraps the "favdb" SQLite favorites table. It should be renamed to FavoritesDatabase, with behavior unchanged.

Govin9 uses the favorites store in two places. In its setup it opens a Govin3, calls getID to read saved ids, and uses them to set the favorite toggle. In the toggle's listener, checking inserts a row keyed by favid and unchecking deletes it, each time with a fresh instance that is opened and closed. Nothing is wrong in that flow. The only problem is the opaque class name. I'm renaming the class, its constructor and the return type of open() to FavoritesDatabase, and keeping DATABASE_NAME "favdb" and TABLE_NAME "fav" as they are, so existing stored favorites are still found.

I'm leaving the other Govin-numbered activities alone so this stays a single rename. Every reference has to move with it: Govin9, Govin5's load_favorites_data and its class comment, and the Govin9Test and Govin5Test helpers that build the class directly. I should search the project for any remaining Govin3 uses. The existing tests, which check saved ids and that an upgrade leaves the favorites table empty, should pass unchanged against the new name.